The model classes reach the hot-fix dispatcher through differently named lookup methods. This class uses one name, and other models use another name for the same "is a replacement registered for this class and method index?" check. Because of this, nobody can search the codebase for every patchable method in one pass, and any new class could copy either spelling. Every model should use one consistent lookup name. The behaviour of every getter and setter must stay exactly as it is, whether or not a replacement is registered.

Each accessor in InvoiceInfoModel calls PatchDispatcher.getInterface(2063, n) to check whether a replacement exists. If one does, it calls the same lookup a second time and invokes accessFunc on the result, passing the method index, the boxed arguments and either `this` or null. If none does, it reads or writes the backing field. The class id is always 2063 here. The indices run from 1 for getStyle up to 27 for setEmail, and getSerialVersionUID is the static one at index 3. Other models follow the same pattern under their own class ids, but the lookup is not named the same everywhere. CouponModelV2 and HotelCityModel use getInterface, and TrafficModel uses getRedirect.

This inconsistency is the actual problem. The lookup does one job, which is to map a (class id, method index) pair to a registered handler or null. Two names for that job make the dispatcher surface look larger than it is, and they defeat simple searches for every patch point. I am settling on getPatch as the single name and switching every call site in this file to it. The matching models get the same switch.

I considered keeping getInterface as an alias next to the new name. That keeps two spellings alive, so it would not fix anything. I also considered reworking each method to fetch the handler once into a local instead of calling the lookup twice. That would change the shape of every method, and I want this pass to be a pure rename whose behaviour can be checked by reading it. So the double lookup stays for now. The invoking method also stays as it is. Here that is accessFunc, while TrafficModel's handlers use dispatch. Unifying those is a separate question, and I am not touching the handler type in this pass.

The details a reviewer will worry about must stay put. Arguments are boxed exactly as before: an int becomes an Integer, a double becomes a Double, and the boolean for setIsNeedInvoice becomes a Byte of 1 or 0. The getters still cast the handler's result to Integer, Long, Double, Boolean or String and unbox where needed, so a handler returning null still fails the same way it does today. The static getSerialVersionUID still passes null as the target. setStyle still stores any int without a range check. Every index number and the class id 2063 stay the same, because registered handlers are keyed on them.

Beyond this file, PatchDispatcher itself has to expose getPatch with the same contract the old lookups have. The other models that call getInterface or getRedirect, including CouponModelV2, HotelCityModel and TrafficModel, move over together. Any remaining callers across the project still need a look, probably through a full search once the dispatcher change is in. Whether the old names are removed or kept temporarily depends on whether anything outside these models still calls them.

A test should pin down three things. First, with no handler registered, each getter returns its field and each setter stores its value, including through the static path. Second, with a handler registered under (2063, n), getPatch returns it and the handler receives index n, the expected boxed argument types such as a Byte for the boolean setter, and the right target, either the instance or null. Third, a project-wide check should confirm that the old lookup names no longer appear in the model classes.